The splash screen class no longer builds against the rest of the app. It still calls the video player library through an unclear single-letter class. It uses a cache accessor and a layout id that the project no longer provides. It also overrides a screen-size method on the base activity under a name the base class no longer uses. The splash screen should compile against the current library, cache utility, layout and base activity. It should keep doing exactly what it does now: play the cached advert video full-bleed, send the screen size with the ad request, and release the player on exit.

Right now SplashActivity reaches the player's static helpers, setVideoImageDisplayType(2) and releaseAllVideos(), through `cn.jzvd.g`. It opens its cache with `ACache.get(SplashActivity.this, "welcome")` and binds the advert player to `R.id.advert_video`. It overrides a `getDisplay()` that returns DisplayMetrics, and that override feeds the width and height into the ad request query string. The other activities and fragments are moving to `JZVideoPlayer` and to descriptive view ids. The base activity now exposes `getDisplayMetrics()`, so this file is stranded. Its override no longer matches anything in BaseActivity, and a `getDisplay()` with a DisplayMetrics return type probably also risks clashing with the framework's own Activity method.

The cleanest fix is to follow the names the rest of the code is adopting rather than adding shims. I swap the import and the two static calls to `JZVideoPlayer`, as CommentActivity and JzVerticalVideoFragment do. I rename the override to `getDisplayMetrics()` and update the one caller in `getWelcome()`. I keep the override instead of simply inheriting the base version. The base returns `getResources().getDisplayMetrics()`, while this class measures the default display through the window manager, and I don't want to silently change the screen values sent to the ad endpoint. The cache call becomes `ACache.getCache`, and the binding becomes `R.id.advertVideo`.

Two of these depend on other files. The splash layout must actually declare the `advertVideo` id, and ACache must expose `getCache(Context, String)` with the same semantics as the old accessor. Both still need a look, or Butter Knife binding and the cache lookup will fail at build time or on launch. The `releaseAllVideos()` call stays wrapped in its try/catch in `onDestroy`. The display type stays 2 for the cached or proxied advert, and the `proxy.isCached` branch is untouched.

For verification, the build passing is the main signal. Beyond that, a check should confirm that the ad request still carries `screen=` with the window-manager width and height. It should also confirm that the advert video binds and starts from the proxy URL when the entry is cached. Finally, leaving the splash screen should release the player without throwing.